The Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, tapping submit and reading the toast it shows, requesting and filling an SMS code, and reading the text of the latest SweetAlert notice. The copies have drifted apart in signature and behaviour, so the same check reads differently from one test to the next. I want one shared set that every test uses the same way, so the behaviour is consistent and new journey tests don't paste another copy. Test behaviour and assertions should stay as they are.

AuthTest defines its own private helpers. Activity.type sets text on an EditText. notice() reads contentText off the latest dialog when it is a SweetAlertDialog. Activity.submitToast(id) resets ShadowToast, clicks and returns the latest toast. Activity.fillSmsCode types the phone, taps btnAskSms, waits until the server holds a code for that number and the button is disabled, then types the code. WeChatTest has near-copies, but its submitToast takes the activity as a parameter and always clicks R.id.btnSubmit. AddressTest has its own type, a noticeText() that reads the content_text view, a tapRow for the area picker, a recursive view search and a reflective field accessor. DonateAndPayTest has a notice() that also requires the dialog to be showing.

The copies have drifted. The fix is to define each helper once where every test can reach it, probably on the AppTest base that these classes extend, and delete the private copies. I'm keeping the extension form with an explicit view id for submitToast, because AuthTest passes ids and WeChatTest can switch to bind.submitToast(R.id.btnSubmit). AddressTest's tapRow becomes a shared tapDialogRow, since the name says more about what it does.

The notice helper needs the most care. There are three versions. AuthTest reads contentText, AddressTest reads the content_text TextView, and DonateAndPayTest also checks isShowing. Whichever single noticeText I keep has to work for all the callers. DonateAndPayTest calls it right after a click and expects the wechat-not-installed message, then dismisses the dialog itself. The waitUntil polls compare it to server messages such as "验证码错误或已过期" and "该手机号已注册". I still need to decide whether the shared version filters on isShowing. If it does, a stale dialog can't satisfy a later wait, and that seems the safer choice for polling. I also need to confirm it doesn't break AuthTest's two refusals in a row.

After this, AuthTest, WeChatTest, AddressTest and DonateAndPayTest lose their now-unused imports: EditText, SweetAlertDialog, ShadowDialog, ShadowToast, ViewGroup, AbsListView and TextView, wherever nothing else still needs them. No new test is needed. The existing journeys (J42–J46, the address and payment flows) should keep passing with the same assertions, which shows the shared helpers behave like the copies they replace.